The base dialog screen for the Plume flows has two problems. Tapping the close (X) button drops the user out of the whole flow at once, with no chance to back out. One mis-tap can lose their progress through onboarding. Close should ask the user to confirm before leaving. The dialog also borrows a shared generic layout whose views have meaningless names, which makes it hard to maintain. It should use a layout of its own with descriptive view names. Title, description, image, animation, buttons and custom content must look and behave as they do today.

Today `PlumeBaseDialogFragment` inflates `AnimatedContentBinding` from `app.ui.binding` in `onCreateView` and reads its views under names like `labelFour` for the title, `labelOne` for the description, `iconThree` for the image, `buttonTwo` for the text button, `layoutOne` for the custom view slot, and `layoutTwo` and `rootTopView` for the coloured backgrounds. The names say nothing about what the views are for, and the comments already have to explain them (for example, "whatever layoutOne held"). The close button's listener calls `trackPlumeFlowClosed()` and then `closeFlow()`, so one tap ends the flow with no prompt.

I am moving the fragment onto its own view binding in the app's `databinding` package, with ids that match their roles: `titleTextView`, `descTextView`, `mainImage`, `animationImage`, `textButton`, `customViewContainer` and `imgBackGround`. Patching the shared layout's ids would not work as well, because other screens probably inflate that layout too and renaming its views would spread the churn. A dedicated layout also lets the root view be the coloured container, so `applyColor` can set the background and top edge-to-edge padding on `binding.root` directly instead of on a separate `rootTopView`. While I'm there, I'm switching the padding calls to the receiver form, `binding.root.applyEdgeToEdgePadding(true, false)` and `binding.bottomButton.applyEdgeToEdgePadding(false, true)`. That is worth checking against the signature in `app.ui`. In `setStatusBarColor` I'm also calling `CommonActivity.setStatusBarColor` in place of `setStatusBarColor2`, which is probably the method the activity meant to expose. Both of those need a quick look to confirm they exist with the arguments I'm passing.

For close, I'm keeping the `trackPlumeFlowClosed()` analytics call and replacing `closeFlow()` with `showExitConfirmationDialog()`, so the user sees a confirmation first. I still need to check where that method lives and that it really calls `closeFlow()` on confirm. Otherwise close becomes a dead end. The comment above the listener still says close "ends the whole flow" and that custom handlers cannot override it. The second half still holds, but the first is now indirect, so the wording deserves a look. Tracking now fires on the tap rather than on confirmed exit, so a user who cancels still records a close event. That may or may not be what analytics wants.

Behaviour elsewhere must stay the same. `loadContent` still sets the lottie file and image only when they are non-null, and it only ever makes the image visible. The custom view still replaces what the container held only when one is given. `setTextButton` still hides the button on null or empty text. `setCenterCropImage`, `startTextButtonLoading` and `stopTextButtonLoading` now target `animationImage` and `textButton`. Each new id has to exist in the new layout with the same view type as before, such as the lottie view and the custom button with `setStyle`, `refreshIconTint` and `updateRightIcon`.

Subclasses reach into the binding too. `PlumeOnBoardingFragment` inflates its address selector into `bindingOrNull?.layoutOne`, and that has to become `customViewContainer`, or the selector has nowhere to attach. I should search for any other subclass that touches the old names. `TrafficLightBaseFragment` follows the same pattern with `FeedScreenBinding`, and it is moving to its own troubleshooting binding with `contentLayout`, `image`, `buttonLayout` and `lorvonixErrorView`, so the two base classes stay consistent.

Tests should pin down that tapping close shows the confirmation and does not call `closeFlow()` straight away. Confirming should then end the flow, and cancelling should leave the user on the screen. The tracking call should fire once per tap. A UI check should show that title, description, image, animation, the text button's visibility and the onboarding address selector all still render as before, and that the background colour and insets land on the root and bottom button.